Our project has its own `unnamed.JsonUtils` helper, and it does the same job as the Gson instance that the blankj utilcode library already provides. Every JSON parse in the chat message list, the chat helpers, the IM manager, the user manager, the contact loader and their tests should use one shared Gson source. The goal is to stop maintaining a duplicate helper and keep serialization consistent across modules.

In the message list adapter, the image branch of the bind code parses `message.getContent()` into an `ImageMsgContent` through `JsonUtils.getGson()`. The static `content(MsgBean)` helper does the same, returning an empty `JsonObject` when the content is null and otherwise parsing it. Every call site does the same thing: it fetches a Gson from our own utility and calls `fromJson` or `toJson`. The utilcode library, which we already depend on, offers `GsonUtils.getGson()` with the same shape. The least disruptive path is to swap the receiver at each call site and fix the imports. The other option the code suggests is to keep `JsonUtils` and have it delegate, but that still leaves two names for one thing, so I am replacing the calls directly.

The risk is behavioural. If `JsonUtils` configured its Gson differently from utilcode's, for example with null serialization, field naming, custom adapters or HTML escaping, parsed content could change. That matters most for `toJson` in `sendImageMessage`. I still need to compare the two configurations. The null guard in `content()` stays as it is. Other places that use `JsonUtils` (ChatUtils, ImManager, UserManager, ContactDaoManager, GroupApplyListFragmentTest) need the same edit, and files that no longer reference `JsonUtils` must drop the import. A test should confirm that image content and a quoted message still round-trip through the adapter's parsing the same way.